MainActivity can't be read or maintained as it stands. Splash setup, debug logging, bottom-tab setup and the app-rating prompt all go through short, unclear names such as A.c_2.b.a, A8.a_2.a, S0.a_2 and l5.a_2. The rating rules are a chain of single-letter calls with bare numbers, so nobody can tell which threshold is which. I want the activity written against the real public APIs of the splash-screen, logging, bottom-navigation and rating-dialog libraries, so that each setting says what it means. Behaviour must not change: same splash timing, same tabs, same rating thresholds and callbacks.

Today onCreate calls A.c_2.b.a(this) before super.onCreate, and the comment there says that ordering is deliberate. That is the AndroidX splash-screen install, so SplashScreen.installSplashScreen(this) goes in the same spot, still ahead of super. askNotificationPermission logs through A8.a_2.a, which is a debug log call, and Timber.d with the same message replaces it. In prepare, S0.a_2(this, tabs) builds something from the R.menu.main_tabs menu and then hands it the bottomNavigationView. That is the AHBottomNavigation menu adapter, so AHBottomNavigationAdapter with setupWithBottomNavigation replaces it. The title-state enum reached through AHBottomNavigation.h_2 becomes AHBottomNavigation.TitleState.ALWAYS_SHOW. The binding types bottomNavigationView as AHBottomNavigation, so the adapter call fits it directly.

The rating dialog carries the most risk, because the numbers only mean something through the method they go to. l5.a_2(this) is the AppRating.Builder. I match each call by its argument and its place in the chain, which gives me this:
- g(5) is setMinimumLaunchTimes(5)
- e(7) is setMinimumDays(7)
- h(5) is setMinimumLaunchTimesToShowAgain(5)
- f(10) is setMinimumDaysToShowAgain(10)
- the q5.d_2.FOUR threshold is RatingThreshold.FOUR
- the lambda passed to c is the confirm-button listener that calls presenter.appRate(rating.toString())
- j(true) is setUseCustomFeedback(true)
- d(presenter::appRate) is the custom-feedback listener
- b(true) is setCancelable(true)
- l() is showIfMeetsConditions()

Two pairs are easy to swap: the two "show again" settings, and launch times versus days. A swap would still compile and quietly change when users get prompted. I'll check each against the library's signatures rather than trust the order alone.

I won't wrap these libraries in local helpers or aliases. That would only move the unclear names somewhere else. Calling the libraries' own APIs directly is what makes the file readable, and each call keeps its exact arguments.

Other code has to move with this. The generated presenter factories still implement c_2 and hold a_2 providers. They need to become dagger's Factory and javax.inject.Provider, or the injection graph won't line up with MainActivity's @Inject presenter. ActivityMainBinding has to exist with adsBannerView, bottomNavigationView and viewPager, since the activity uses binding.bottomNavigationView. The imports need SplashScreen, AHBottomNavigationAdapter, AppRating, RatingThreshold and Timber. The Gradle dependencies probably already include these libraries, since the old calls already resolved to them, but I should confirm the coordinates.

For tests:
- Launch MainActivity and check that the splash screen installs without a crash before super.onCreate.
- Check that the bottom navigation shows one item per entry in main_tabs, with titles always visible and elevation on.
- Check that tab selection still drives the pager.
- Unit-test the rating flow: with stored launch and day counts below the thresholds, showIfMeetsConditions shows nothing; once both are met, it shows.
- Check that both the confirm and custom-feedback callbacks reach presenter.appRate.